The care services fragment no longer matches how the care services screen is now called. The screen takes its state and its error-screen retry and close callbacks under new parameter names, so the fragment fails to compile. The fragment needs to pass its state and callbacks under those names so the screen builds and keeps working.

CareServicesFragment builds CareServicesScreen with uiState, onRetryClick and onCloseClick. Inside the screen, state and the error callbacks now go by state, onErrorScreenRetryClick and onErrorScreenCloseClick, and those error callbacks are forwarded to ErrorScreen's onRetry and onClose. So the old named arguments no longer resolve. I could add deprecated aliases on the screen, but the other call sites across the project are being renamed the same way, so I'll rename the arguments here too. The fragment's own handlers keep their names and are bound as before.

onDeeplinkClick and the conditional onBackClick, which is passed only when the current destination is loginFragment, stay as they are. Deeplinks now reach the screen's callback through a registered MasonryDeeplinkAction instead of a MasonryScreen parameter. I should check that the screen still calls onDeeplinkClick with the URL. A compose test should confirm that retry and close on the error screen reach the fragment's handlers.